When a view bound through the shape binding adapter is disabled and also pressed, selected, checked or focused, it shows the other state's shape and text colour instead of the disabled ones. Disabled styling should win whenever the view is disabled, so that disabled controls look disabled whatever other state they are in.

The adapter builds parallel arrays of state-specific Shape objects, text colours and state sets. The background goes into a StateListDrawable, and the text colours probably go into a ColorStateList assembled from colorStates and colors. Both of those return the first entry whose state set matches the view's current state. Right now {-android.R.attr.state_enabled} sits fifth, after pressed, selected, checked and focused. So a disabled view that is also checked or selected matches the earlier entry, and the disabled look never appears. The cause is only ordering. Disabled has to come before every other state.

The fix is to move disabled to the front of shapes, stateSets and textColors at the same time. The three arrays are matched by index, so reordering just one would pair the wrong shape or colour with a state. I am keeping the relative order of the rest, with pressed before selected, checked, focused and then activated, so nothing else changes. Null entries are probably skipped wherever these arrays are read, which I should confirm. A test should check that a view that is disabled and checked or selected gets the disabled drawable and text colour, and that an enabled checked view still gets the checked ones.